When a user takes a new profile photo with the camera on the edit profile screen, the app ends up with only a small thumbnail, or with nothing if the camera app returns no extras. The full-size photo the camera saved should become the profile picture, so that profile images come out sharp and the camera flow works reliably.

Right now the camera click handler builds takePictureIntent, creates photoFile, gets a FileProvider URI for it and sets EXTRA_OUTPUT. Then it throws that intent away, starts a fresh ACTION_IMAGE_CAPTURE intent with no output, and starts that one for request code 11. In onActivityResult the code reads a Bitmap from data.getExtras().get("data"). That is only a thumbnail, and it is missing when a camera app honours an output URI. So the file we prepared is never written, and we only ever display the thumbnail.

The fix is to start takePictureIntent itself, then decode the full-size image from photoFile's path with BitmapFactory.decodeFile. I prefer this to keeping the thumbnail path: the file already exists, and the EXIF handling that follows probably reads orientation from that same file, which only makes sense if the camera actually wrote to it. Some edge cases still need a look. photoFile has to still be set when the result arrives, for example after the activity is recreated. decodeFile can return null if nothing was written, and very large photos might need downsampling. A test should start the camera flow, check that the started intent carries EXTRA_OUTPUT, write a real JPEG to that location, deliver RESULT_OK for code 11, and assert the profile image is set from that file.